The school details screen, and several other screens such as search, collections and majors, cannot load anything because their network request chains do not build. Each request (news by ids, school detail, and the school list calls) is followed by a sequence of calls with unclear single-letter names instead of the reactive library's usual operators. I want every one of these chains to use the library's normal way of applying its transformers and subscribing, so the app compiles and these screens fetch and show their data again. Their behaviour, including loading dialogs and finishing the screen on a failed detail load, should stay the same.

Every request in this activity follows the same shape. It takes an observable from ApiClient.getApi(), runs it through h_2.b(), h_2.h(), r() and LoadingTransformer.withLoading(g) in some order, and then hands it a cn.droidlover.xdroidmvp.i.a subscriber that overrides onNext and sometimes d. The transformers are applied through a method called e and the subscriber is attached through y. Neither name matches an operator on the observable type that the api interface probably returns, so I expect these call sites to be what breaks the build. loadNews, loadDetails and both school list requests are all affected.

The fix is to call the library's own operators: compose for each transformer and subscribe for the final subscriber. I could add small adapter methods named e and y, or a helper that wraps the whole chain, but that would keep the unclear names and add a layer nobody needs. Using the standard operators makes the chains read the way the library documents them. The other activities, SearchNewActivity, CollectionNewActivity and MajorActivity, use the same pattern with getService(), bindUntilEvent() or bindToLifecycle() as the lifecycle step, and so do more files, so I will convert all of them the same way.

I must not reorder anything while I do this. In loadNews the lifecycle transformer r() runs before the loading transformer. In loadDetails and the two getSchoolList calls, withLoading(g) runs before r(). The other activities mix the two orders as well. The order decides whether the loading dialog's teardown is still subject to lifecycle disposal, so I will keep each chain's order exactly as it is and only change the method names. The subscriber classes, their onNext bodies, the d override in loadDetails that calls finish(), and the Gson logging around the list requests all stay untouched. Names such as h_2, e_2, g and r() remain unclear, but they are not part of this problem.

One thing still needs a look. The withLoading calls in MajorActivity pass explicit type arguments, which suggests compose's generic inference may need help in places. Any call site that stops inferring after the switch should get the same kind of explicit type witness rather than a cast.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that loadDetails still finishes the activity when the request errors through d. It should also confirm that loadNews still delivers onNext for both a non-empty list and a null or empty one. Finally, the loading dialog should appear and then close around each request that uses withLoading.